Nested sub-stream parameters added through IMonitorWrapper never arrive in the reported event as an array entry. The wrapper checks that the array-filling API exists but then sets the value as an ordinary parameter. Sub-streams should be filled into the parent event as array data whenever the platform supports it.

Right now, when ReflectUtil.isGenericMethodExist confirms that fillArrayParam exists with the signature (EventStreamEx, String, Object), the code still calls mEventStream.setParam(mEventStream, paramkey, subStream). That discards the point of the check. It also hands over the wrapper object subStream rather than the underlying event stream, which the monitor API probably cannot interpret. So the sub-stream is not recorded as an array element. I will call fillArrayParam itself through ReflectUtil.invokeMethod, with the same parameter types the check uses, a void return, and mEventStream as the target. The value passed is subStream.getEventStream(). Calling it by reflection instead of directly keeps the code running on platforms where the method is missing. The existing "no fillArrayParam api" log branch stays as it is.

Edge cases: subStream.getEventStream() may return null if the sub-stream was never initialized, and that needs a look. A test should check that, when the method exists, fillArrayParam receives the inner event stream under paramkey and that setParam is no longer used for this case.